Widgets in this UI module reach their layouts and view IDs through a hand-kept AppResources holder, with nested groups such as Id, Layout, Layout2, Mipmap, Color2 and Drawable2. This duplicates what the generated R class already provides and can drift out of step with it. The bar chart adapter and its sibling views should use the module's standard generated resource references directly, with no change in behaviour.

At present BarChartAdapter imports AppResources.Id and AppResources.Layout. It inflates Layout.item_bar_chart in createBarHolder, and BarViewHolder looks up tv_label_bar_chart, rbv_bar_fore and rbv_bar_back through Id. That holder is a second name for resources that R in net.fenrezo.android.ui already exposes. Its split groups (Layout vs Layout2, Color2, Drawable2) give no clue where a resource lives, so every new layout or ID means editing two places. I'll import net.fenrezo.android.ui.R and switch to R.layout and R.id. The resource names stay the same, so the inflation and view lookup should behave exactly as before.

I could keep AppResources as a thin alias over R. That still leaves two ways to name one thing. So the callers move to R instead: LineChartAdapter, CircleResourceView, LatexInputToolBar, MyInfoView, WhiteCloseWebViewActivityTest and probably others. Whether AppResources can then be deleted needs a project-wide check. The Layout2/Color2 groups map to R.layout/R.color, and I still need to confirm each resource name exists in R. A test should pin down that the holder inflates and finds the label and both bars, non-null, the way the web-view activity test checks its IDs.